Nothing currently tests what happens to home's coach-mark tour when the user leaves home for the new-stock editor and comes back. The editor runs its own tour step. After a stock is saved there, the recorded tour progress should be step 2. When home resumes, it should continue its tour and show the next step's panel, either the scan guide or the add-item guide. The tour must not stall or restart on its own. I want a Robolectric test on home that covers this round trip, so that a break in the tour's hand-off between screens gets caught.

Home's tests already log in against a StubServer and check that home's list and tab bar show. None of them pause home for another screen and resume it later. The tour keeps its progress in the shared preferences file "SHAREDPREFERENCES_FILE_NAME_FOR_USER_INFO" under "SP_KEY_COACH_MARK_COMPLETED_STEP". The editor records its step there. Home presumably reads it on resume to decide which panel to show next. That hand-off is the part that can break without anyone noticing, so it needs a test on the home side.

I'd rather not duplicate the editor-driving code. InventoryEditTest already has helpers that do what I need: openNewStockEditor taps home's "new" tile and the manual entry, rowInput finds the title or quantity field by binder class, clickSave taps the toolbar save, and waitForFinish polls until the editor finishes. Right now they are private or package-private, so they have to become public. Copying them would let the two test classes drift apart. I'll pull in RecyclerView and the two edit-package classes as imports.

The test builds HomeActivity with an ActivityController so I can drive its lifecycle myself. It opens the editor, then pauses and stops home the way a real launch would. It idles for two seconds, because the editor's own tour step appears after a second and can block the form. Then it fills "Hex bolt M6" and quantity "12", saves, and waits for the editor to finish. First assertion: the stored step is exactly 2. That proves the editor recorded its part before home takes over. Then it restarts and resumes the controller and idles for three seconds so home's delayed panel can appear. The test uses a tall qualifier, w411dp-h3000dp, so the list rows and panels get laid out and counted as shown.

The last check is on visible text. Home's decor view must contain the title of either R.string.guide_title_home_scan or R.string.guide_title_home_item_add. I'm allowing both because which one comes next depends on home's step ordering, and the test is about the tour continuing, not about the exact order. Putting the collected texts into the failure message will make a stall easy to diagnose. The server is shut down in finally, like the other tests.